SessionFactory is hard to read and easy to misuse. Its constructor parameters are named after the wrong types, the LocalizedStrings provider field has a vague name, and the local variables in get() share names with their types. I want the names to match what each value actually is, with no change in behavior, so callers wire the providers correctly.

Right now the constructor takes articleCatalogProvider and localizedStringsProvider. It stores the first in a field called dataProvider, which get() treats as the LocalizedStrings source, and the second in actionDispatcherProvider. The Javadoc says the first provider supplies LocalizedStrings and the second an ActionDispatcher. So the parameter names contradict both the documentation and the usage. Nothing provides an ArticleCatalog at all, since get() creates one with new ArticleCatalog(). Inside get(), locals such as ArticleCatalog and LocalizedStrings shadow their type names, which is legal but confusing.

I'm limiting this to renames. The parameters become localizedStringsProvider and actionDispatcherProvider, the field becomes localizedStringsProvider, and the locals become lowerCamelCase. I'm keeping the raw Provider parameter types and the argument order, because changing either could affect callers, and the order must stay the one the Javadoc describes. The order in which get() builds and passes the three values to Session stays the same too. The field is public, so renaming dataProvider would break any code that reads it directly. I still need to search for other uses of it. Since behavior is unchanged, the existing construction tests should be enough. A check that get() passes the first provider's value into Session as the LocalizedStrings argument would lock down the order.